The home screen test checks that every catalog section, the illustrated banner included, gets a view holder. It never checks that tapping the illustrated banner takes the user anywhere. A banner that silently does nothing, or opens the wrong collection, would pass. The test should show that tapping the banner lands on the illustrated-books collection with its title and its books. The existing collection-screen test should keep checking "New releases" with its two books, without the same checks being written out twice.

Today `shownInMain` builds `MainActivity` and optionally navigates to a destination. It then idles the main looper and digs the primary navigation fragment out of `nav_host_fragment_activity_main`. The home test stops after creating a view holder for each section. `collectionScreenShowsItsTitleAndBooks` binds `FragmentCategoryBookBinding` and waits for a non-empty title and two adapter items, then asserts "New releases".

To cover the banner, I find the section whose key is "images_banner" and create its view holder against `b.homeCatalog`. I click its itemView, and that should navigate in the activity that hosts home. I then need the same "idle the looper, fetch the current screen" step as `shownInMain`, but on an activity that already exists. So I'll split that tail into a `MainActivity.screen()` extension and have `shownInMain` return `main.screen()`. Idling inside `screen()` matters here: the click's navigation has to be processed before the fragment lookup.

The title-and-count wait also repeats, so I'll pull it into `Fragment.showsCollection(title, books)`, used by both tests. The banner should show "Illustrated stories" with one book. That count probably depends on the seeded data in `BrowseTest` having exactly one illustrated book, so I'll double-check it. The `waitUntil` must require both a non-empty title and the exact item count, so the assertion doesn't read a half-loaded screen. Reaching the activity through `home.requireActivity()` as `MainActivity` assumes home runs inside `MainActivity`, which it does when built through `shownInMain`.